Team join requests are marked expired (or not) at the wrong time for users whose device is not set to UTC. This happens because the current time is compared against applyTime in local time while applyTime is in UTC. The expiry check should agree regardless of device time zone.

In RoomHelper, while syncing team apply records, I format the current time with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINESE) and hand that string to getTimesGap alongside the stored applyTime. That formatter uses the device's default zone, but applyTime is a UTC wall-clock string. On any device not set to UTC, the gap is off by the zone offset, so requests get classified as new or old incorrectly. The simplest fix is to set the formatter's timeZone to UTC, so both strings describe the same clock. Converting applyTime to local time instead would mean parsing and reformatting every entry for no gain.

The same mismatch exists in TeamNotificationAdapter's expiry checks, so those formatters need UTC too. One of them formats TimeUtil.getBeijingNowTime(), which I'd still like to look at to confirm it yields the real instant and not a pre-shifted Date, since formatting that in UTC could move it by eight hours. A test should fix a non-UTC default zone and check that a request applied just under and just over the threshold is classified on the right side.